In the click handler that installs a downloaded APK, the block that obtains a content URI through the SDK's file provider uses unclear local names, hytFClass for the loaded provider class and tt for the resulting URI. Both the primary path and the v4 fallback path use them. Anyone reading or maintaining the install flow has to stop and work out what these variables are. Rename them so the code explains itself, with no change at all to behavior: the same classes loaded, the same URIs, the same fallback.

The install branch loads HyAdXOpenFileProvider through the SDK context's class loader. It looks up a static getUriForFile(Context, String, File) by reflection and calls it with the package name plus ".HyAdXOpenFileProvider" as the authority. It then sets the returned Uri on the intent with the APK MIME type. If anything in that throws, the catch block does the same thing with the v4 provider class. The logic is fine. The problem is only that hytFClass and tt say nothing, and the same opaque pair appears twice.

I'm naming the class fileProviderClass and the Uri apkUri, since it is the content URI of the APK being installed. I'm applying these names identically in both the try and the catch blocks. Each pair lives in its own block scope, so reusing the names is legal and keeps the two paths visibly parallel.

I could pull the duplicated reflection into a helper that takes the class name. That would change structure and widen the review for what is meant to be a readability-only edit, so I'm leaving it for later. The class-name strings, method signature, authority string, MIME type and the Uri.fromFile branch for the else case all stay exactly as they are.

There's nothing else to update: both variables are local, and nothing outside these blocks refers to them. A test would only need to confirm the build still compiles. If the install flow has any coverage, that coverage should still show the intent data set from the primary provider, and from the v4 provider when the first lookup fails.